The Robolectric UI tests each carry their own private copies of the same small helpers. These include tapping the view that shows a given text, setting the wheels of the latest picker dialog and confirming it, finding the first EditText under a row, reading a private field by reflection, and handing a picker's result back to the screen that asked. The approval-forms test is one of the worst cases. The copies drift apart and make each test class long. I want these helpers to live once in the shared test base, so every test uses the same behaviour. The tests should check exactly what they check today.

ApprovalFormsTest defines its own click(root, text), which finds a TextView by text through withText, climbs to the nearest parent with click listeners, performs the click and idles the main looper. It also has pick(int...), which sets the NumberPicker children of R.id.wheel_columns in ShadowDialog.getLatestDialog(), skips values below 0, presses R.id.wheel_ok and idles. It keeps editOf and a generic first(View, Class) that do the same depth-first search. It has a reflective field(Object, String). In two places it calls shadowOf(form).receiveResult(asked.intent, ...) by hand to deliver a picker's result. The hub helper signs in, finds the "审批" tile, waits for it to be shown, clicks it and builds the next activity. The other test classes import Dialog, NumberPicker, EditText and friends for the same reasons, so the same logic is clearly repeated across files.

I plan to lift these into OaTestBase as protected statics and delete the private copies. The base class already owns next and awaitNext and is growing started and awaitStarted. Walking the view tree, driving wheel dialogs, reading private state and returning activity results all belong with those.

I rename the helpers on the way rather than keep click, pick and field. CrmTest already has its own pick(activity, view, card) for the ID-card flow. It also has a field(activity, label) that returns the EditText for a labelled row. If I put a generic field or pick in the base, subclasses would overload or clash with it in confusing ways. So the shared versions become tapText, pickWheels and fieldValue. The type search stays first(View, Class), which makes editOf redundant: every editOf(x) becomes first(x, EditText.class). Opening a home tile becomes openTile(main, text, type), so hub shrinks to dropping started intents and calling it. The two receiveResult calls become returnResult(form, picker). That helper probably takes the request intent from the picker's own intent, so callers no longer need to keep it. I need to confirm that matches what asked.intent held. The KPI notice check that polled the latest dialog for "没有设置审批人" becomes a dialogText() helper. It should give empty text when no dialog is showing, so the wait simply keeps polling.

Edge cases to carry over exactly: tapText must still fail with a clear message when no view shows the text, and must still climb past non-clickable TextViews to the listening parent. pickWheels must keep the rule that a negative value leaves that wheel alone. FillTimeActivity relies on this with -1, -1, -1, 9, 0. pickWheels with no arguments must just confirm. pickWheels must idle the main looper before and after, and tapText after. first must return null rather than throw when nothing matches. fieldValue must wrap reflection failures in an AssertionError as before.

The private helpers that are specific to this class stay here: tap, pickTimes, setText, fillRow and pickCity. pickTimes and setText now call pickWheels and first. The now-unused Dialog and NumberPicker imports go away. PersonalTest and CrmTest switch to the shared helpers and drop their own imports too, including pickPhoto now taking a file from a photo(...) helper.

Verification is that the behaviour stays the same. The approval, personal and CRM suites should pass unchanged in what they assert: the same toasts, the same stored approval fields and the same activity transitions. That proves the shared helpers behave like the copies they replace. The wheel-skipping rule and the missing-text assertion are the parts most worth watching.